When the voice translation screen is recreated (for example on a configuration change), the stored conversation bubbles appear twice. After recreation the screen should show each saved bubble exactly once, the same as on first open, so the history doesn't look duplicated.

In the fragment, the historyLiveData observer takes the history list and calls addAll on the adapter's items, then notifyDataSetChanged. When the view is rebuilt, the observer fires again. The view model probably survives recreation and still holds the history it already has, and a fresh load also arrives. So appending adds the same records again and the bubble count grows. The history list is the full set every time, not an increment, so the right fix is to clear the adapter's items before adding. That makes each emission replace what is shown. I'd rather do that than try to stop the reload or dedupe by record, because clearing matches what the data means and covers both the kept value and the new load.

The regression test inserts one VoiceTransBean through the DAO and opens the screen. It waits until the bubble list has one item, then recreates the activity through the controller. It waits for the reload to settle and asserts the adapter still holds exactly one item. The empty-history case keeps its current guard, since the observer still skips null or empty lists.